When a trade call fails, screens should show the server's message, or the generic network-error text if the reply has none. Today each screen decides this its own way. Some cast the message to String, some check for the key rather than for a null value, and the comment is copied everywhere. All screens should behave the same way.

Every failure branch, in LoginActivity (login and SMS send), RegActivity, AtyMyStock, AtyChangePwd and the order, delivery and coupon tasks, repeats the same inline ternary. It shows reply "msg" if present, otherwise R.string.network_except. The copies have drifted. Most cast with (String), and one login copy uses toString(), so a non-String msg would throw in some screens but not others. AtyMyStock and AtyChangePwd test containsKey, so a key present with a null value would hand null to showToast instead of falling back.

I'll put one public method, replyMessage(Map), on AtyBase. It null-checks get("msg") and uses toString(), and the explanatory comment lives there once. It needs to be public because the package-level task classes call it through their activity reference. The four task classes then lose their now-unused R imports. Tests should cover four replies: an empty map gives the network_except text, a string msg passes through unchanged, a null-valued msg falls back, and a non-String msg yields its toString() without a cast failure.